Module types parsed from an EAR's application descriptor are stored and compared as bare integers, so 2 means web and 1 means EJB, and a comment is the only record of this. Use readable names that all the code consuming module types shares, so a mapping can't drift unnoticed.

Right now ModuleDeploymentDescriptor sets m_type to 2, 1, 3 or 0 depending on whether the child element is "web", "ejb", "java" or "connector". The only key to those numbers is a comment. Further down, the same literal 2 decides whether to read context-root and web-uri. Over in AgoEARDeployer, the EJB-reference collection checks getType() == 1. If the numbering changes in one place and not the other, EJB references stop being gathered, or web modules lose their context root, and nothing flags it. I want named values on EARModuleDeployer, since it already exposes getType(), and both sites should use them. The comment then goes away. I don't want a separate constants class or a parallel scheme just for the descriptor.

The constants have to keep the existing values: connector 0, EJB 1, web 2, java 3. Anything that still uses raw numbers elsewhere probably needs a look. The unknown-element branch stays as it is. A test should parse each of the four element names and assert the matching constant. It should also check that only web modules get a context root and a web-uri archive name.